EmailRequirementChecker.handle() treats a cancelled coroutine like any other failure: it logs an error and returns SaveResult.Error. It should let cancellation propagate normally. That keeps structured concurrency working and avoids bogus error logs and results when the caller's scope is cancelled.

Right now handle() wraps its coroutineScope block in a try that catches Exception, logs it, and returns SaveHandler.SaveResult.Error. Inside, it awaits an Rx stream via the rx3 await extension, which is a suspension point. If the surrounding job is cancelled, the await throws CancellationException. Because that is a subclass of Exception, the catch swallows it. The coroutine then keeps running as if it had finished normally. It reports a misleading Error and writes a spurious error log. The caller, which probably expects cancellation to propagate, gets a value instead.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad catch in place for real failures. That keeps the current behaviour where an empty stream or any other exception becomes Error. I also need to update the KDoc so it excludes cancellation. A test should cancel the job during the await and check that handle() throws CancellationException and never logs. A second test should confirm that an ordinary exception still yields Error.